Several test classes each keep their own private copy of the same small helpers. In this one, the helper that takes a level transition and waits for the game scene is duplicated. These copies can drift apart, and a timing change would have to be made in many places. The tests should share one definition of each helper.

ClockTowerLibraryQuestTest has a private static take(LevelTransition) helper. It asserts that the transition is non-null, asserts that Dungeon.level.activateTransition succeeds for the hero, steps once, and then waits up to 30 steps for GameScene. The same pattern appears in other tests. WandTest and CrystalCraftTest each copy passTurns, and WeatherTest builds its own InterlevelScene switch. I want each test class to import one shared version. Here that means a static import of take from SubFloorTest, which probably already holds an identical helper and fits this package.

Once the local copy is gone, the GameScene import is unused and should go too. The shared take needs to behave the same way: the same assertions and the same step budget, or a looser one. Otherwise the clock tower transition tests might start timing out. I should check that SubFloorTest.take is visible at package level or wider. No new test is needed. The existing transition tests, such as lastClockTowerFloorLeadsIntoThePageLibrary, should still pass unchanged.